DefaultConsentSupplier and related classes use the coroutine and function types under short package names such as coroutines.Continuation and functions.Function1. Those names do not match the real Kotlin library types the rest of the code relies on. They should point at kotlin.coroutines and kotlin.jvm.functions so the classes compile and match the types callers pass.

DefaultConsentSupplier extends SuspendLambda and implements Function1. Its invoke casts the completion argument to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The imports name coroutines.Continuation and functions.Function1, packages that probably do not hold the real Kotlin types. Callers that expect kotlin.jvm.functions.Function1, or that pass a kotlin.coroutines.Continuation, would then not line up with this class. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and to make the @Override comment match. The behaviour of invoke does not change, since each call still creates a fresh instance.

This is part of a wider rename. PendingEntryPruner, the interstitial factories, SdkInitTask, FlowStateBuilder and others get the same treatment, and kotlinx.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I leave internal.SuspendLambda and the other imports unchanged for now, but they still need a look. A test only needs to confirm that the class compiles and that invoke returns the result of invokeSuspend for a real Continuation.